In RegistroDatosActivity the registration code is hard to read. The local that wraps the DataBaseHelper for Plataforma is named _plataformaDao, and its leading underscore makes it look like a field. When building the "Perfiles" values for the cuenta and contacto JSON objects, the fragment's options are fetched with the bare indices 0 and 1. Only a comment explains what those numbers mean. The goal is for these spots to state their intent plainly and to match the naming cleanup going on across the other activities. Behaviour must not change.

Right now, once the tarjeta is validated, the activity builds a Plataforma bound to a new DataBaseHelper and names it _plataformaDao. It uses that object only as an access helper: it calls Get with a PLATAFORMAID filter, then either Insert or Update. That is the upsert the comment describes. The underscore prefix clashes with the convention the codebase uses for fields such as _context and _dbContext. Elsewhere, TarjetasActivity is moving to tarjetasDao and plataformasDao for the same pattern, so I'm renaming this local to plataformasDao. The upsert logic, the filter string and the Insert/Update branching stay exactly as they are.

In the JSON-building method, getOpcionesValues(0) and getOpcionesValues(1) depend on the comment "0 -> cuenta, 1 -> contacto" to make sense. I'd rather have the call sites name the choice. So I'll pass the CUENTA and CONTACTO constants from RegistroOpcionesFragment. I still need to confirm they exist and equal 0 and 1. If they don't, the behaviour would quietly change, because cuenta would get contacto's profiles or the reverse. Since they are presumably static, the cleaner form is the class-qualified RegistroOpcionesFragment.CUENTA. Going through the opcionesFragment instance works too, and it keeps the edit small. Once the constants say the same thing, the old comment could be dropped. I'm leaving it in place for now.

Both edits are local and don't touch any public surface, so no callers need updating. Tests should pin down that registering twice on the same platform still leaves one Plataforma row. They should also check that the cuenta "Perfiles" array comes from the account options and the contacto array from the contact options, which catches any mismatch in the constant values.